RippleUtils builds its ripple highlight from the theme's colorControlHighlight through three in-app helpers: ThemeUtils, ColorStateListLoader and the app.graphics ColorUtils. The same job is covered by the AndroidX and Material Components libraries the project already pulls in. The ripple code should rely on those standard library helpers, with the fallback behaviour it has today.

Today the ripple factory resolves R.attr.colorControlHighlight with ThemeUtils.resolveAttribute. When the resulting TypedValue has a non-zero resourceId, it loads a possibly stateful list with ColorStateListLoader.getColorStateList. Otherwise it wraps the raw data with ColorStateList.valueOf. A null result leaves highlightColor null, and the comment promises an invisible ripple instead of a failure. I want the same logic on library calls. MaterialAttributes.resolve also returns a nullable TypedValue, so the null check stays meaningful. AppCompatResources.getColorStateList handles color-selector resources on older API levels, which is what the custom loader was for. The ColorUtils import switches to androidx.core.graphics. Its methods need a look to make sure the signatures match whatever this file calls, since the matching hunk isn't in front of me. I keep the two-way branch rather than folding it into a single call: I still want both a raw color and a referenced resource to work.

The other app.* helpers probably lose their last users once this and nearby files move over, so I should check before deleting them. A test should cover three themes. In one, colorControlHighlight is a plain color. In another it is a selector resource, and the highlight list must keep its states. In the last the attribute is missing, and the ripple must stay transparent without throwing.